The hotel list in the order screen crashes when the user's position has never been stored, because the distance is still computed from the missing coordinates. The list should show a blank distance in that case and keep working normally. Recycled rows also must not carry over a distance from a different hotel.

In HotelAdapter's convert, the only guard before the distance calculation is that the hotel's address_x and address_y are non-empty. After that it runs Double.parseDouble on the "longitude" and "latitude" strings from MyApplication's SpUtils. When the user hasn't been located yet, those strings are probably empty, so parseDouble throws and the list fails to bind. HotelActivity and OrderDetailActivity have the same flaw, so I'm adding the same four-way StringUtils.isEmpty check in all three places. Guarding consistently is better than wrapping each spot in try/catch. It keeps the skip explicit, and it matches how the hotel coordinates are already checked.

The adapter has one extra problem: its ViewHolders are reused. If the guard fails, tv_distance would keep whatever a previous hotel set there, so I clear it to an empty string before the check. A value that is non-empty but non-numeric would still throw. That's worth a later look, but it's out of scope here.

A test should open the pay screen with no stored position, toggle a hotel's checkbox, and confirm that rows bind without crashing and that "请选择住宿宾馆" still appears when no hotel is selected.